Request bodies built by hand with String.format depend on the device locale. On phones set to a language with non-Latin digits, such as Arabic, IDs may come out in those digits, which makes the JSON invalid. Requests should always send plain ASCII numbers, whatever the user's language.

SimpleJson builds its JSON strings with String.format using %d, once in getJsonDatailPromotion for an int id and once in getJsonDatailBooking for a long id. The one-argument form of String.format uses the default locale. Under locales whose number format uses other digit characters, %d can emit those digits, and a number written that way is not valid JSON. The server would then probably reject the booking and promotion detail requests. Passing Locale.US explicitly pins the digits to ASCII. I am doing that instead of rewriting the bodies with JSONObject, which would be a bigger change. That means the token is still placed between quotes as it is.

The same pattern shows up in ReviewPresenter.refreshData, PersonalProfilePresenter, and both SalonProfilePresenter calls, so they get the same fix and a java.util.Locale import. The other String.format calls in SimpleJson still need a look, for example getJsonDeleteContact. A test should set the default locale to Arabic, format an id such as 42, and assert that the output contains the literal "users_manager_promotion_id":42 and parses as JSON.